The application class still has several readability problems. It matches system broadcasts against hand-typed action strings in two places, once when it builds the receiver's filter and once when it checks the incoming action. It compares the permission check result to a bare 0, and it holds onto throwaway local variables. Anyone reading this has to know what "0" and those strings mean, and a typo in one of the duplicated strings would fail silently. The class should say what it means, using the platform's named values. Behaviour must stay exactly the same.

Right now the runtime receiver is registered for four actions. Two of them, TIME_TICK and SCREEN_ON, are written as raw "android.intent.action..." literals. The other two already use the constants Intent.ACTION_BOOT_COMPLETED and ConnectivityManager.CONNECTIVITY_ACTION. The receiver's onReceive checks the same four actions, with the same two literals repeated. hasPermission stores the package manager in a local and compares checkPermission's result with != 0. getPackageName stores packageName in a local only to return it. None of this is wrong, but the two literal sites have to stay in sync by hand. The 0 also hides its meaning, even though the nearby comment has to explain that it is PERMISSION_GRANTED.

I'll switch both literal sites to Intent.ACTION_TIME_TICK and Intent.ACTION_SCREEN_ON. That way the filter and the check share one source of truth with the constants the other two actions already use. I could pull the action list into a shared array and loop over it for both registration and matching, but that adds structure to a small class. The per-action constants already fix the drift risk. For the permission check I'll compare with PackageManager.PERMISSION_GRANTED and inline the getPackageManager() call. I'll also return packageName directly. The constant values match the strings and the 0 they replace, so the broadcasts received, the once-a-minute PLEASE_UPDATE_FRIENDS broadcast and the location request when the network is up all behave as before. The same cleanup runs through the other activities: redundant casts, Toast.LENGTH_SHORT in place of 0, RESULT_OK in place of -1, and clearer local names. Those are separate edits.

There is little to test in behaviour. A useful check is that a context holding a permission gets true from hasPermission and one lacking it gets false. A second check is that delivering each of the four actions to BootReceiver still sends PLEASE_UPDATE_FRIENDS, while an unrelated action does not.